On the My List screen, the edit icon does not react when the shelf total changes. It stays stale until some other visibility update happens. Also, leaving edit mode keeps the old "all selected" state for the shelf and history tabs. Both should reflect the current state right away.

Right now the onCountChanged callback only stores the new total in totalShelfCount. Its own comment says the edit icon is not refreshed there and only picks up the new total on the next visibility update. So when the shelf empties or fills while the user sits on a tab, the right icon can be shown or hidden wrongly. The fix is to call updateRightIconVisibility(currentTab) right after storing the count, so whichever tab is visible is re-evaluated. Refreshing only that tab is enough, since the other tab's icon state is probably recomputed when it becomes current. That last point still needs a look.

exitEditMode already resets selectedShelfCount and selectedHistoryCount for both tabs, but it leaves shelfAllSelected and historyAllSelected as they were. Re-entering edit mode can then start with a stale "select all" state. I'll clear both flags next to the counts, whichever tab was being edited. Tests should check two things. The icon visibility must flip as soon as the count goes to zero and back. After exiting edit mode, both all-selected flags must read false.